Starting the info service from the news activity uses an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the service fails to start there. The service should keep starting on every onStart on current Android releases.

In onStart, NewsActivity3 reuses the TSInforIntent object. It sets the action "weldanor.nynews.activity.service.showTSinfo" and calls startService. With only an action, the intent is implicit, and starting a service with an implicit intent is refused on newer platforms. The minimal fix is to tie the intent to our own package with setPackage(getPackageName()). That keeps the existing action-based resolution and any manifest intent filter as they are. I could instead construct the intent with an explicit component class, but the intent object is created elsewhere in the class, and restricting the package is enough to make it explicit.

Calling setPackage on every onStart is harmless because the same value gets written each time. I'm also adding the R import, probably because other code in this activity now refers to resources directly. A check on a recent API level should confirm that startService no longer throws and that the service actually runs.